PhUtils still refers to the ad callback types by unclear short names: da.k_2 for the full-screen content callback, i_2 for the ad error, and m_2 for the reward listener. The rest of the ads code now uses the readable ads package types. PhUtils should use those same types in its interstitial callback and in the public showRewardedAd signature, so callers and readers can see what each parameter is.

Today PhUtils imports da.i_2 and da.m_2 and builds an anonymous object of da.k_2 to run onCompleted when an ad is dismissed or fails to show. showRewardedAd takes an m_2 and a nullable da.k_2. The other ad classes have settled on ads.FullScreenContentCallback, ads.AdError and ads.OnUserEarnedRewardListener. RewardedAdHolder.show and the rewarded managers are written against those types, and the names there now read as callback and listener instead of options. So I want PhUtils to import those three types directly and use them in the same places, with no change in behaviour.

I am not adding typealiases or import aliases, because the other files are dropping aliases such as ShowOptions and RewardedOptions. The anonymous callback keeps its two overrides, and both still invoke onCompleted. The early return in showRewardedAd stays as it is, so neither callback runs when that check fails. The Java or Kotlin callers of showRewardedAd still need a look to confirm they pass the ads types. A compile check plus a test that dismissal and show failure each run onCompleted exactly once would cover it.